The view-action helper that library screens use for clearing history, removing group members, deleting groups, setting a channel's EPG, reordering and scheduling reminders cannot be launched as a coroutine body. The places that start these actions have to pass their arguments in and run them from a coroutine or produceState scope, and today they have nothing to hand them to. Several handler bodies also call store or database members that do not resolve, so the file does not build. I want each action launchable with its arguments and every handler compiling against the current store and query APIs.

Right now ViewActionCoroutine is a plain class with a no-argument shape and a set of suspend methods. Nothing lets a caller capture arguments and hand the object to a launcher, and several bodies are broken. The group-member removal calls playlistStore.removeFromCustomGroup for each chunk. The history clear passes widgetUpdater.database.epgDao.db into CursorColumns.runQuery. The group delete goes through inTransaction with playlistStore.removeCustomGroup. The progress lookup treats the untyped runQuery result as if it had totalWatchSec. setEpg reads epg.epgId. The future parameter uses hb.r_2 without a type argument. The names ad.s_2, u8.o_2, x8.f_2 and hb.r_2 are unclear, and I leave their logic alone apart from adding that type argument.

To make it launchable I turn the class into a suspend (Any?) -> Unit carrying four untyped slots, a completion and an integer kind. invoke switches on kind and casts the slots to whichever handler needs them. I considered one small class per action, which the separate methods seem to invite, but every launch site would then need its own type. A single dispatcher keeps the launch sites uniform. The cost is casts everywhere, so I suppress UNCHECKED_CAST at the file level. The receiver is the coroutine scope, except for kind 5, where it is the produceState target and is cast to MutableState<Int?>. Kind 5 also takes its slots in the opposite order, with the ChannelEntity? first and AppServices second. I have to match that at its launch site rather than "fixing" it. A two-slot constructor fills the remaining slots with null, and the no-argument constructor uses kind -1 so existing plain uses still work. completion is accepted but never stored, and any unlisted kind does nothing.

For the callbacks, kinds 2, 3, 4 and 7 get their final lambda from the fourth slot's Clock.invoke(). Clock is an unclear name for what acts as the dismiss callback, so I need to confirm that is what callers put there. Kind 6 instead takes fourth directly as (String) -> Unit. Kind 10 takes an android Context first.

The bodies then move onto APIs that resolve. Each chunk of at most 900 keys goes through GroupMemberSyncCoroutine(1, playlistStore, groupId), and dismiss still runs only after the last chunk. The history clear and the progress lookup pass container.database straight to runQuery, and the lookup's result is cast to HistoryEntity?, so a missing row still sets progress to null. The group delete uses database.withTransaction and runs PlaylistQuery(groupId, 5) and then PlaylistQuery(groupId, 8). That keeps the removal atomic on the playlist store's own database, with the message and dismiss after it. setEpg passes epg.ref, since GuideChoice is imported as EpgCandidate.

The imports have to follow: room's withTransaction, chunkedQuery aliased as forEachChunk, PlaylistQuery both directly and as HistoryQueries, GuideChoice as EpgCandidate, plus the entity, query and support types used in the casts. Some, such as fetchWithRetry, Attempt, VodPlay, ChannelSupport and PlayerViewModel, may not be used in this file and probably deserve a later look. The launch sites also need checking so the slot order each one passes matches the casts.

Tests should pin down that each kind reaches its handler with arguments in the right order, especially the swapped kind 5. Kind 5 should write the watched seconds, or null when no row exists. The group delete should leave neither query's effect behind when the second query fails. The member removal should call dismiss exactly once, after all chunks. As the header says, a handler that throws should skip its message and dismiss callbacks.